DispatchRecomposer, like the other recomposer and panel classes, implements the opaque L1.e_2 interface and exposes its two-argument callback as h. Callers expecting a standard Kotlin two-argument function type cannot use it directly. It should be usable as an ordinary two-argument function, in line with its sibling classes.

Today DispatchRecomposer implements L1.e_2 and puts its behaviour in h(composerObj, changedObj). It switches on kind, calling Components.ValueText for kind 0 and Components.ValueBadge for any other kind. The other composable wrappers, such as BooleanRecomposer, IconLabelRecomposer and KeypadPanel, are moving to kotlin.jvm.functions.Function2 with invoke. CartUpdater drops its h forwarder, which only delegated to invoke. If this class stays on L1.e_2 it becomes the odd one out, and anything typed as Function2 cannot accept it.

I'll implement Function2 and rename h to invoke, keeping the body and signature unchanged, so the kind dispatch and flag handling stay the same. A bridging h method that forwards to invoke seems unnecessary, since CartUpdater is dropping exactly that pattern. Any callers that still call h or cast to L1.e_2 probably need a look. A test should pin down that invoke with kind 0 reaches ValueText, another kind reaches ValueBadge, and the call returns Unit.